When the update server sends the new APK without a content length, the downloaded file does not come out as an exact copy of what was served, so the update cannot be relied on. A download with an unknown length should be read until the stream ends and saved byte for byte, the same as one whose length is declared.

FileEntityHandler.handleEntity takes an HttpEntity, a progress callback receiving total, current and isDone, a target path and a boolean flag. For an entity with no known length, getContentLength returns -1, and the copy loop probably relies on that number somewhere, for example stopping once current reaches the total or sizing progress from it. With -1 the loop may stop early or skip the copy entirely. Before changing anything I need to read that loop and see exactly where the length comes in. The fix I want is for the loop to end only when the input stream reports end of stream, using the length only for progress when it is positive. I would rather not fall back to some assumed size, because a stream whose end decides completion is the only thing that works for chunked responses. Progress reporting with an unknown total still needs a look so the callback never divides by -1 or gets a negative percentage.

The test should pin down the exact bytes. I'll wrap the real tiles2-3.2.0.apk fixture in an InputStreamEntity with length -1, run it through handleEntity into the activity's files directory, and assert the file equals the served bytes with assertArrayEquals. That catches both truncation and a copy that never happens.